In WifiDirectPrototypeAdapter, the comment about REQUEST and GRANT advertisements and the roleCode expression after it each sit on one overlong line. Wrap them so they fit the file's line width and read consistently with the code around them, without changing behaviour.

Right now roleCode comes from advertisement.role.toLegacyRoleCode(advertisement.gradient) and is kept only when advertisement.gradient is not null. A REQUEST or GRANT carries no route, so for those the value stays null, and the peer's role and gradient are left as they were. The comment above it states exactly that, but it runs far past the width the nearby comments wrap at, and so does the expression. The neighbouring label comment is already split across two lines, so these two stand out.

This is layout only. I split the comment into two lines and put the chained takeIf call on its own indented continuation line. The receiver, argument and null check stay the same, so roleCode ends up with the same value in every case. The gradient line and the upsertPeer call need no change. No test needs to change, because the behaviour is identical. Existing tests on how REQUEST and GRANT handling keeps a peer's role should still pass unchanged.